The per-level streak counter in the level session is misleadingly named. It is called an "index", and its accessors match, yet it is not a position in any list. It counts consecutive successful gestures, it drives the "in a row" combo text and bonus, and it is reset on a failure. The level manager's field for the game object is called "settings" but holds the whole game. These names confuse readers. They should say what the values mean, with no change in behaviour.

In LevelSession, gestureIndex starts at 0 when the session is set up. After a success the score is doubled and added to bonusScore if gestureIndex is above zero, then gestureIndex is incremented and passed to achievement.updateMaxCombo. LevelManager reads it to decide whether to start the countdown and to update the "in a row" text, and it resets it through setGestureIndex(0). The javadoc already calls it "the current gesture count in a row". The real index here is the random pick from pendingGestures, which is named r1, so "index" is used for the wrong thing in both places. I'll rename the field and its accessors to inARowCount, getInARowCount and setInARowCount. I'll rename r1 to randomIndex. I won't add a separate reset method, because the setter is already the one reset point LevelManager uses.

This is only a rename, so every comparison and the increment order stay as they are. In particular the doubling check still runs before the increment, and LevelManager still reads the count before recordResult increments it. All callers in LevelManager have to move to the new accessor names. While I'm there I'll rename its settings field and constructor parameter to game. Other callers of the old accessors probably exist and still need a search. Existing tests should pass unchanged apart from the renamed calls. A test could confirm that the second consecutive success doubles the score and that a reset to zero stops the doubling.